The pull-to-refresh list screens are inconsistent: some refresh listeners answer to an `onRefresh` callback, others to `onHeaderRefresh`, and they collapse the header through a generic completion call. The refresh view now handles both pulling down to refresh and pulling up to load more. Every screen, including the consult list, should reliably refresh on pull-down. The header should always collapse when no reload starts.

Today `ConsultListRefreshListener` implements `PullToRefreshListener` and overrides `onRefresh`. It calls `fragment.refreshDate()` when `fragment.isLoad` is false. Otherwise it calls `refreshView.onRefreshComplete()`. Sibling listeners disagree on the callback name, so they cannot all match one interface. The refresh view itself now distinguishes a pull-down callback from a pull-up one. It also has separate header and footer completion calls, so a single vague "refresh complete" no longer says which part to collapse.

I want a dedicated pull-down listener type with `onPullDown`, and I will use `onHeaderRefreshComplete` in the busy branch. One combined interface carrying both pull directions would force every list that only refreshes from the top to stub out a pull-up method. Separate types keep the intent clear.

The branch logic must stay the same. When a load is already running, pulling down only closes the header and starts no second request.

Every other listener, and `RefreshListActivity`, moves to the same type. How the fragments register the listener on the view still needs a look.

A test should pin down two cases:
- A pull-down with `isLoad` false triggers exactly one `refreshDate`.
- A pull-down with `isLoad` true calls `onHeaderRefreshComplete` and skips the reload.